Every screen reaches the backend through the REST client accessor `getGithubSerivce()`. The name is misspelled and wrongly suggests a GitHub API, which confuses anyone reading or extending the networking code. The accessor should carry a plain, correctly spelled name, `getService()`, at every call site, and request behaviour should stay exactly as it is.

In ItemDetailActivity, three calls go through `client.getGithubSerivce()`: `itemFavorate` when toggling a favourite, `getItemDetails` in `fetchData()`, and `getBookIemLike` for related items when the screen is not single-vendor. Other classes use the same accessor, either on a held `client` or through `ScootsyRestClient.getInstance()`. These include RestItemCustomize, HomeFragment, FoodDetailsActivity, FoodHallCategoryApiCaller and RestaurantDetailsRecycleViewAdapter. The only problem is the accessor's name. It is a typo, and it mentions GitHub when the service is our own API.

I'll rename the accessor to `getService()` where it is defined and update every caller in one pass. I won't keep the old name as a deprecated alias, because a half-migrated codebase keeps the confusion alive. Arguments, callbacks and endpoints stay untouched, so request behaviour does not change. The endpoint method names, such as `itemFavorate` and `getBookIemLike`, are also misspelled, but renaming them is a separate change. The main risk is a missed call site, so I'll search the whole project for the old name. A clean compile is the real check here. There is no new behaviour for a test to pin down, but existing tests that stub the client probably need the new name.